The Yarra Valley water brand has no connected services. The repository already reads the brand's connected-services resource (yarra-valley-connected-services.json) at startup, but it throws the contents away and never attaches them to the brand. Users looking at the water brand see no connections, while Australia Post and Velocity show theirs. The water brand's connected services should be loaded and available the same way.

In the resource-loading block, the call to ResourceReader.read for "/provider/yarra-valley-connected-services.json" has its return value dropped. Every other read there is assigned to a local string. Later, loadConnections is called with a brand id and one of those strings: E4412ED0-… with jsonStringConnections for the postal brand, 17BE9B2F-… with velocityJsonStringConnections, and the out-of-channel id with its own string. The water brand has no such call, so its connections are never registered. I'm fairly sure the read was copied in and never finished.

The fix follows the existing pattern. I'll declare a waterJsonStringConnections local next to the others, initialised to "" so it stays empty if the read throws. I'll assign the read result to it, then call loadConnections with the water brand's id, E318FD53-9A57-4978-87F6-613B812456A7. I still need to confirm that this id matches the Yarra Valley brand defined in the brand data, and that the JSON matches the structure loadConnections expects. A test should fetch that brand's connections and check they are non-empty and match the resource. It should also check that the postal and Velocity connections are unchanged.